The app opens the purchase/upgrade window through different helpers depending on the screen: the generate screen uses one dialog helper, and the success-statistics screen uses another. The generate screen should open the same shared purchase window that the other screens use, so users see one consistent purchase flow with the same premium and rewarded-ad state everywhere.

Today GenerateFragment has two places that open the purchase dialog through DialogUtils.showPurchaseDialog. One is a plain button click handler. The other runs only when an earlier check, which takes v.getId() and this, returns true. Both pass the activity, the host's getFilterCallback() (which requires the host to be a MainActivityFragment), hasPremiumPurchase, rewardedAdLoaded and further arguments. The statistics and success screens are being moved onto a single purchase-window entry point, and GenerateFragment would be the one screen still using the old helper. Its dialog could then drift from the others in layout or in how it treats the premium and ad flags.

I am keeping the argument lists exactly as they are and changing only the call target. So I need to confirm that the shared entry point accepts the same parameters in the same order. SuccessStatsFragment's call suggests it does: activity, callback, premium flag, ad flag, null, user level, root view. The condition around the second call stays untouched. DialogUtils is probably still used elsewhere in this file, so I leave its import in place, but that needs a look. A test should check that both triggers open the shared window with the current premium and rewarded-ad values.